Several helpers in AppUtils use terse or misleading local and parameter names. Examples are n, i, bArr, fis, inf, def and is in the byte, stream and inflate helpers, and a variable called coordinator in getInteropView that actually holds an AndroidViewHolder. One comment in findRootCoordinates refers to a "k" that corresponds to nothing in the code. All of this makes the code harder to read and review. I want descriptive names and comments that match the calls they describe, with no change to behaviour, signatures' types, or public method names.

The low-level helpers here all work, but their names hide what they mean. In writeLittleEndian and readLittleEndianLong, the int parameter n is the number of bytes written or read. The comments already have to explain it ("keep n from 0 to 8", "when n is at most 8"), and the name carries none of that. In readFully, bArr and i are really the destination buffer and the offset into it, and the per-read result n is a count. In inflateFully, fis and inf are an input stream and an Inflater. The compress helper's try-with-resources variable def is a DeflaterOutputStream. In getInteropView the local is called coordinator but holds the result of getInteropViewFactoryHolder$ui_release, an AndroidViewHolder. That name is actively misleading, because findRootCoordinates elsewhere in AppUtils deals with real coordinators.

Since this is purely a readability problem, I rename and leave the logic alone. n becomes byteCount in both little-endian helpers, and is becomes input. In readFully, bArr, i and n become buffer, offset and count. In inflateFully, fis becomes input and inf becomes inflater. def becomes deflaterStream, and coordinator becomes holder. I could also have restructured some of these methods, for example replacing readFully's loop with a library call or rewriting the ternary in getInteropView. But that would mix behaviour risk into a naming cleanup, so I keep the control flow as it is.

The comments need the same treatment, or they will refer to names that no longer exist. The little-endian comments mention n several times, and I reword them to say byteCount while keeping the worked 0x1234 example and the modulo-64 shift caveat. The comment in findRootCoordinates talks about the parent's "k", but the loop actually checks getLookaheadRoot$ui_release, so I change that comment to say lookaheadRoot. I leave the odd "$totalBytesRead" text inside the IllegalStateException message in inflateFully alone. Fixing it would change an observable message, which is outside a rename.

There are a few places where a careless rename could break things. In inflateFully a local array named buffer already exists, the one passed to read and setInput. So I must not call the stream parameter anything that clashes with it, and input avoids that. In readFully, buffer is free because that method has no other local by that name. Every parameter I rename is a Java parameter, and callers bind by position, so no call sites change. The method names, parameter types and throws clauses stay the same. Inside readLittleEndianLong, the call to readFully has to pass the renamed input and byteCount.

The edge-case semantics stay identical. readFully with size 0 still returns an empty array without calling read, and it still throws IllegalStateException with "Not enough bytes to read: " plus size when read returns a negative value. inflateFully still stops when it reaches expectedCompressedSize, when the inflater finishes, or when it needs a dictionary. It still throws on early end of stream and on an unfinished inflater, and it always calls end() in the finally block. The compress path still ends the externally supplied Deflater in its finally.

Existing tests should pass unchanged. If coverage is thin, the most useful tests round-trip writeLittleEndian into readLittleEndianLong for byte counts from 0 to 8. They should also check that readFully reassembles data from a stream that returns short reads and throws on a truncated stream, and that inflateFully decompresses a known payload and raises the expected exceptions for truncated or size-mismatched input.